When a user takes a photo from the scan result screen, the system may destroy the activity while the camera app is open, for example under memory pressure or on rotation. On return the captured photo is lost, because the screen no longer knows where it asked the camera to write. The photo should survive this reliably.

ScanResultActivity keeps capturePhotoUri as a plain field. It is presumably set when the camera intent is launched and read again when the result comes back. If the process or activity is recreated in between, that field comes back null. The result handler then has no Uri to load the image from, even though the camera wrote the file. The same pattern exists in PdiFragment and ZeroKmOrdersActivity, and I'm fixing those too.

I could persist the Uri in preferences or make it static. But the instance-state bundle is the mechanism the framework provides for exactly this lifetime, and Uri is Parcelable. So I save it in onSaveInstanceState and restore it early in onCreate, before anything can use it. A null savedInstanceState simply leaves the field null, which is the first-launch case. The other screens use the same key string "capture_photo_uri". A test should capture with "Don't keep activities" enabled and check that the photo still attaches.